The test in AccountJobsTest fakes a WeChat login callback. It marks the intent as an auth response with a bare integer 1 for "_wxapi_command_type". The value should be written so that readers can see it means a SendAuth command, and so that it follows the SDK's own definition instead of a magic number.

Right now the helper in AccountJobsTest builds the fake WeChat intent by hand. It sets the "_mmessage_*" extras, computes the checksum with the SDK's channel helper, and puts the literal 1 into "_wxapi_command_type". The 1 tells the SDK to treat the payload as a SendAuth response, but nothing in the test says so. If the SDK ever renumbers its commands, the test would quietly send the wrong type. The opensdk already exposes its command identifiers in ConstantsAPI, so I'll import it and use ConstantsAPI.COMMAND_SENDAUTH. I'm not adding a local constant, because that would just copy the magic number.

This should not change behaviour. I expect COMMAND_SENDAUTH to equal 1, and I should confirm that in the SDK so the test still exercises the same path. The other extras and the checksum stay as they are. No assertion needs to change. The existing auth-flow tests should still pass, which confirms the intent is still read as SendAuth.